The create-shift screen has fallen out of step with the shared row, value, footer and top-bar components it builds on, and with the location model. It still passes argument names and flags those pieces probably no longer accept, and it calls location checks as functions. The screen needs to line up with the current component APIs so the module builds again. Behaviour must stay the same: the footer buttons, back navigation, the check-calls toggle and the borders between location rows all work as before, and the break-time and location values can show an error state.

Today the screen wires NewShiftFooter through onCreateOnly and onCreateAndPublish, and NewShiftTopBar through onBackPressed. It renders every pay rule, charge rule, client, area and route value with CreateShiftTextualValue using actionIcon, sometimes with an isClickable flag. The notes row passes showActionIcon, the nested location rows pass dividerStartPadding, and the check-calls toggle uses onChecked. It also treats isEvent and isCheckCallsEnabled on the location as functions. I probably need to confirm each of these against the current component and model code, because the screen appears to have been left behind while those APIs moved.

The fix is to adopt the current names rather than bring back the old parameters in the components as compatibility overloads. Other screens probably depend on the components' present shape, and keeping two sets of names would let the screens drift again. So the footer takes createOnlyClick and createAndPublishClick, the top bar takes onBackClicked, and the textual value takes vector in place of actionIcon. The row's divider inset becomes paddingStart, and the toggle callback becomes onCheckedChange. The body of each lambda stays the same: the footer still calls model.createOnly() and model.createAndPublish(), the back lambda still calls model.onBackPressed(), and the toggle still forwards to checkCallsPressed.

isClickable and showActionIcon have no counterpart in the new signatures, so I drop them. Click handling already lives in the modifier on each row; the notes row, for example, keeps modifier.clickable { onNotesPressed() }. The catch is that the textual value may lose whatever visual cue isClickable used to give. That matters for the client row, where the flag was !canSelectClient, and for the pay and charge rule rows that passed through their own isClickable. I need to check how the component now signals a row that cannot be tapped, and make sure the client row for an event location still cannot be tapped through its row modifier.

Switching isEvent and isCheckCallsEnabled to property access is mechanical, but it shows up in several places. It sits in the showBorder expressions of the client, area and route rows and in the condition that shows the check-calls row at all. I have to change every one, or the build still fails. The border logic itself does not change. The client row shows a border if there are areas, routes or check calls. The area row shows one if there are routes or check calls. The route row shows one only for check calls. The check-calls state still defaults to off when it is null.

I also want one place to build error-aware values. That means a small private composable for the break-time label, which formats its TextResource with the context, and one for the location summary, which carries the NavigateNext vector. Both pass hasError through to CreateShiftTextualValue. This keeps the hasError plumbing consistent instead of repeating it at each call site.

The main check is that the screen compiles against the current components. Beyond that, a Compose UI test should confirm that both footer buttons and the back action reach the model. It should also confirm that toggling check calls calls checkCallsPressed with the new value, that the check-calls row appears only when the location has check calls enabled, and that the dividers follow the area, route and check-calls combinations. A test for an event location should confirm the client row keeps its intended click behaviour now that the flag is gone.